The LoganSquare object mappers, including the one for JsonContextMap, take their JSON parser, token and generator types from an unclear internal package rather than from Jackson's streaming API. That API is what LoganSquare's JsonMapper is built around. The mappers should accept and use Jackson's parser types so that they line up with the library's contract and with the other mappers.

At the moment the JsonContextMap mapper imports JsonToken, JsonGenerator and a parser type called JsonReader2 from a package named "unnamed". The static _parse, the static parseField and the overridden parse all take a JsonReader2. Because parse overrides a method on LoganSquare's JsonMapper, its parameter type has to match the superclass signature. The sensible fix is to switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. Each JsonReader2 parameter then becomes JsonParser, and the parameter name jsonParser stays as it is. I'd rather do this than wrap or adapt the odd type, because every sibling mapper has the same three imports and the same three signatures. A single consistent swap across all of them keeps them alike. Some of them, such as JsonDnsMap, also import unnamed.StringPair3, and I keep that import.

The method bodies call getCurrentToken, nextToken and getStringValue(null). JsonParser has to provide each of these, and other mappers call further methods such as currentToken, getValueAsString and readString, so I need to check every call site. getStringValue(null) and readString(null) in particular probably aren't standard Jackson and need a closer look. The parse logic itself stays the same. A test should feed a Jackson parser a plain object, an object with "key" or "value" missing, and a non-object value. It should confirm that a missing field comes back null and a non-object returns null, as the doc comment says.